The app needs to move to a newer Picasso release, where the context-based `Picasso.with(...)` entry point is gone. The project should build and show images as before. That covers the schedule photo preview, the milestone popup, and every other avatar, icon and logo load across the app.

This activity loads images through `Picasso.with(this)` in two places. One is the photo preview, which applies a rotation read from the photo's stored orientation. The other is the milestone dialog's image. Newer Picasso drops `with(Context)` in favour of a singleton reached through `Picasso.get()`, so these calls stop compiling once the library is bumped. The same pattern runs through many activities, fragments and adapters, so the replacement has to be made everywhere at once. That includes adapters that currently pass `itemView.getContext()` or `mContext`, and fragments that pass `getActivity()`.

The request chains stay as they are: `rotate`, `transform`, `placeholder`, `error` and `into`. Only the entry point moves. I still need to check that the build file pulls in the newer Picasso version. If any code relies on a custom `Picasso.Builder` or a singleton set up elsewhere, it probably needs a look too. Any context the adapters held only for Picasso may become unused, but other code may still use it. A reasonable check is that the preview still appears upright and that milestone images still load.